MyGallery's image-load callback field and its setter are misspelled as "loaPicCallBack" and "setLoaPicCallBack". The typo leaks into every activity that configures the gallery and into the handler that reports cancellation. I want the names spelled correctly so the API reads clearly and is easy to find.

MyGallery keeps a ConfirmCallback in a field named loaPicCallBack and exposes it through setLoaPicCallBack. setPageImage calls onConfirm on it before setting the bitmap. The gallery's handler reaches into the field directly and calls onCancel when it gets message 1. Nothing is broken in behaviour; the problem is only the misspelled name. Because the field is package-visible and the handler uses it directly, renaming it affects more than the gallery class.

I'll rename the field and setter to loadPicCallBack and setLoadPicCallBack, and fix the handler's field access and its comment. Every call site also has to move to the new setter: MainActivity, Normal_FenLei_Detail and JinSelectActivity_Detail. I'll still search for any other caller, since the old name won't compile once it's gone. I won't keep a deprecated alias: the callers can all be updated now, and keeping both names would preserve the confusion. The check is that the project compiles and that the confirm and cancel callbacks still fire as before.